Images loaded through CropTransform with different crop types end up sharing one disk cache entry, so a picture cached with one crop can come back later with the wrong crop. The disk cache key should tell crop types apart, while identical transforms still share one entry.

Right now updateDiskCacheKey feeds only idBytes, the bytes of the fixed ID string, into the MessageDigest. Every CropTransform instance therefore adds the same bytes to the key regardless of its cropType. Glide treats them as the same transformation on disk and serves whichever cropped bitmap was written first. The fix is to also write cropType into the digest after the ID bytes. Since cropType is an int, I'll write it as four bytes using ByteBuffer.allocate(4).putInt(cropType). That is simple and gives a fixed-width value with no separator issues, so I'll do that rather than turning it into a string. I'll update the comment on ID so it says cropType is part of the key too.

I still need to check equals and hashCode. Glide also uses those for its memory cache, and if they ignore cropType the same collision probably happens there. A test should confirm that two transforms with different cropType values produce different digests and that two with the same value produce identical digests.